The home menu screen inherits from a shared project base class, `unnamed.AppBaseActivity`, that the app's other screens are also being moved off. We want it to be a plain framework activity, so each screen depends on less in-house scaffolding and is simpler to follow.

`SelectionActivity` extends `unnamed.AppBaseActivity`. Its behavior is the ad logic: a banner `AdView` and an `InterstitialAd` that, when closed, opens the selector behind the tapped tile. I'm moving the screens that use the shared base classes onto plain `android.app.Activity`. `ShareActivity` and `Splash` are switching the same way. In `Splash`, the permission helper calls become the activity's own `checkSelfPermission` and `requestPermissions`. `ProgressActivity` drops `BaseFragmentActivity` and calls `getFragmentManager` directly.

For this class, changing the superclass and the import should be enough. It still needs a look that nothing in it calls a method or overrides a hook that only `AppBaseActivity` provided. If something does, it would fail to compile, or a lifecycle hook the base class handled would quietly stop running. The `AppState` import stays.

A quick check would confirm two things. The activity still launches from `Splash`. Each tile still opens its selector, both after an interstitial is closed and when no ad has loaded.